The issue archive view model's action for lifecycle events is named `OnLifecyleEvent`, a misspelling of "Lifecycle". The typo spreads to every place that builds or collects that action. It should be spelled correctly everywhere so the code reads cleanly and can be found by search.

Today `IssueArchiveViewModel.Action` has a data class `OnLifecyleEvent(val event: Lifecycle.Event)`. The view model's `when` branches on it and re-reads both lists on `ON_RESUME`. The screen maps `lifecycle.events()` into it before dispatching. `LifecycleActionFlow` and `LifecycleActionCollector` use it as their element type, and the collector's KDoc links to it. The misspelling is harmless at runtime, but anyone searching for "Lifecycle" misses it, and it looks sloppy next to correctly spelled neighbours.

I rename it to `OnLifecycleEvent` and update every reference in the same change. The class is nested in a sealed `Action` hierarchy, so keeping a deprecated alias would only add clutter. I change the declaration, the `is` branch, the screen's `map`, the flow and collector generic types, their constructor calls, and the KDoc link. Behaviour is untouched. The compiler catches any stray code reference. Tests that construct the old name still need a search and update, and existing tests should keep passing unchanged.